When the bundled database cannot be copied on first run, the failure surfaces as a bare Error with no cause. Ordinary exception handlers miss it, and the underlying IOException is lost. Failures should be normal exceptions that keep their cause, and the copy streams should always be closed.

Right now copyDB in CardGames catches IOException and throws a new Error("Unable to create database") with no cause. Quizzes does the same, and DataBaseHelper also turns a copy IOException into an Error("Error copying database"). So the real I/O problem is dropped from the trace. Because Error is not an Exception, the catch of Exception in onCreate never sees it. Also, copyDataBase in DataBaseHelper closes its streams only after a successful loop, so a failed read or write leaks both streams.

I'll wrap with RuntimeException and pass the IOException as the cause, keeping the message text. I'm choosing this over adding a throws clause because copyDB is a public void method, and changing its signature would force changes on every caller. In DataBaseHelper, whose method already deals in IOException, I'll rethrow as an IOException with the cause. I'll move the flush into a try and the closes into a finally. One consequence is that onCreate's catch of Exception will now catch this failure, so I still need to check what that handler does with it. The Javadoc in both activities must be updated. A test should force the asset copy to fail, then assert that a RuntimeException with the "Unable to create database" message arrives carrying an IOException cause, and that both streams end up closed.